The sealed-memory keyset code reads protobuf runtime members through single-letter names: `ExtensionRegistryLite.a`, `ByteString.t`, and a builder's `a`, `K()` and `I()`. That makes the encrypt and decrypt paths hard to follow and review. A reader cannot easily tell which object is the builder's message, where it is copied before mutation, or which registry is used for parsing. I want these call sites to use descriptive names that match the rest of the codebase. Nothing should change in how keysets are parsed, encrypted, built or written.

Right now `SealedMemoryUtil` parses `EncryptedKeyset`, `Keyset` and `EncryptedKeysetProto` with `GeneratedMessageLite.parseFrom`, passing `ExtensionRegistryLite.a` as the registry. When sealing, it wraps the ciphertext with `ByteString.t(encrypted)`. It then writes fields through a `ProtoBuilder` by checking `protoBuilder.a.isMutable()`, calling `K()` when the message is not mutable, casting `a` to the message type, and finally calling `I()` to get the built message. The same pattern repeats for the second builder, which clears key info before `writeTo`. The logic is sound. The names just say nothing about what they do, and the explanatory comments only partly make up for that.

The need is readability and consistency. The related files already spell out the same runtime members descriptively: `EMPTY_REGISTRY_LITE`, the builder's `instance`, `copyOnWrite()` and `build()`. Some of those files also move from their own opaque aliases, such as `kpq`, `kpc.a()` and `ensureMutable`/`message`, to these shared names. This file should use the same vocabulary, so that the copy-before-write idiom reads the same everywhere. I rename `ExtensionRegistryLite.a` to `EMPTY_REGISTRY_LITE`, `ByteString.t` to `copyFrom`, builder `a` to `instance`, `K()` to `copyOnWrite()`, and `I()` to `build()`.

I could instead wrap these calls in local helpers, for example a "mutable message of builder" function. That would hide the mutability check rather than name it, and it would make this file diverge from the others. Plain renames keep the control flow identical, including the repeated `isMutable` check before each field write, which the comment says precedes every write. That makes the change easy to check line against line.

I keep the scope to the protobuf runtime members. Message-level fields and methods stay as they are: `EncryptedKeyset.a`, `Keyset.a`, `parseFrom.c.C()`, `aEad.a`/`aEad.b`, `KeysetHandle.i`, `keysetHandle.g()` and `KeyInfoFactory.a`. The fields `c`, `d` and `b` on `EncryptedKeyset` are unchanged too. The bit handling must stay exactly the same: `b |= 1` when `d` is set, and `b &= -2` when it is cleared. The two `finally` blocks that close the stream delegates also stay as they are. The renamed members must resolve on `ExtensionRegistryLite`, `ByteString` and the builder base class. The other files already depend on `EMPTY_REGISTRY_LITE`, `instance`, `copyOnWrite()` and `build()`, so those probably exist. `ByteString.copyFrom` still needs a look.

Other call sites likely still use the old forms. One spot in the ASR proxy service still calls `requestBuilder.message`/`ensureMutable()`. A project-wide pass is probably needed so that no mixture of old and new names survives, and the build will catch any remaining reference to a name that no longer exists.

Since behavior should not move, tests should pin down the existing contract:
- A keyset sealed and then unsealed with the same associated data round-trips to an equal keyset.
- The serialized `EncryptedKeyset` that is written carries the ciphertext but no key info, with the presence bit for `d` cleared.
- Corrupted decrypted bytes still raise `GeneralSecurityException` with "invalid keyset, corrupted key material".
- Unparseable sealed-memory config bytes still raise "Failed to parse proto", with the `IOException` as the cause.